The playback listener no longer fits the reworked speech session. The session and its sibling callbacks now share state through standard Kotlin reference cells. The listener still expects the old cell types, and it still calls session members that the session probably no longer offers: a logger, a single stop call, and an event bus on the hub. The listener needs to work with the session as it is now, and the ticket behaviour must stay the same. Decode failures, interruptions, preparation and completion should each still release playback, clear the active ticket and be reported exactly as before.

Today the listener takes its shared state in cells with unclear names. `finished` is an `sa.s_2`, read and written through `.a`. `cachedDuration`, `onProgress`, `onRetry`, `onComplete` and `onFinish` are `sa.w_2`. On a decode failure, and on a state 4 pass where `player.T()` leaves `player.a0.f` non-null, it logs "audioDecode" through `session.logger` unless the ticket is PREVIEW. It then calls `session.stop()` and reports through `session.hub.services.eventBus.onFailure`. Interruptions go to `eventBus.onStopped`. A successful preparation goes to `onPrepared`, and the end of every state 4 pass that does not take the failure return goes to `onPlayed`.

The session has moved to `kotlin.jvm.internal.Ref` cells for everything its listeners share. `JobRestarter` and `ProgressTracker` already take `Ref.ObjectRef`, and the session comment speaks of `releaseCurrent` and `isCurrent`. Whoever builds this listener therefore probably hands it `Ref.BooleanRef` and `Ref.ObjectRef` now. The old `logger`, `stop()` and `hub.services.eventBus` path is probably gone from the session, so this file will not fit as it stands. I'll switch the field and constructor types to `Ref.BooleanRef` and `Ref.ObjectRef`, and change every `.a` access to `.element`. That covers the `finished` checks, the write that sets it true, and the read of `cachedDuration`.

For teardown I'll replace `session.stop()` with `session.releaseCurrent()` followed by `session.activeTicket = null`. That releases the job, listeners, player and buffer, and it also drops the ticket so that `isCurrent` stops matching late callbacks. Reporting will go through the session's `playbackListener` object, with one call per outcome: `failTicket`, `postInterrupt(event)`, `finishTicket` and `completeTicket`. I'd rather do this than add a forwarding `stop()` back onto the session. The session already exposes these as its own surface, and a compatibility shim would leave two teardown paths to drift apart. I still need to check that `releaseCurrent` does not itself clear `activeTicket` or report anything, or the ticket could be reported twice. For the decode warning, `android.util.Log.w` with tag "SpeechSession" is enough, since no session logger is left to route through. The PREVIEW check around it stays where it is.

The order matters. In the state 4 failure branch the steps are release, clear the ticket, clear `playbackJob`, report failure, then return. `finished.element` must still be set to true before the completion callback and `finishTicket`, so a later state 4 callback skips preparation. The completion callback still runs only for non-PREVIEW tickets. Every state 4 pass that does not take the failure return still ends with release, ticket clear, `playbackJob = null` and `completeTicket`. That holds even after a continuation has started through `startPlayback`. The interrupt event choice also stays put: AUXILIARY_SPEECH for PREVIEW tickets, SYSTEM_INTERRUPTED otherwise. All of it still sits behind the `session.isCurrent(request)` guard.

This is not the only file in the set. The place that constructs `PlaybackListener` has to pass the new cell types. `SpeechSession` has to expose `releaseCurrent`, a writable `activeTicket` and `playbackJob`, a `playbackListener` with those four methods, and `completion`. `startPlayback` must accept the values pulled out of the cells as before. I'll check each of these against the session rather than assume them.

A test should drive the listener with a fake player. On the first state 4 pass with no player error, it should show `finished.element` turning true, `completion` running only for non-PREVIEW tickets, and `finishTicket` coming before `completeTicket`. When `a0.f` is set, it should show `failTicket`, no `completeTicket`, and both `activeTicket` and `playbackJob` null. A second state 4 pass should skip preparation. The interrupt path should post the right event for PREVIEW and non-PREVIEW tickets. With a non-current ticket, nothing should happen.